When the git manager restores a project, for example when switching branches, the editor copies the restored contents into the existing Project in place. The project's last-modified time is not carried over, so it can keep a stale value. Switching back to a branch can then fail or misbehave because the time does not match the restored content. Screens such as the dev environments settings also do not pick up restored contents. Restoring in place should fully carry over the project's state.

Today `lastModified` on `Project` is a `val`. Restoring in place goes through `copyProjectContents`, which assigns the mutable fields one by one, so it cannot update the timestamp. After a restore, the live project keeps whatever time it had before, for instance a later stored time after a restart. That time no longer belongs to the restored content. I suspect this is what breaks switching back to a branch, though the exact path in the git code still needs a look. I'll make it a `var` and assign `lastModified = other.lastModified` in `copyProjectContents`. I prefer that to swapping the whole Project instance, because the editor and the view models hold onto the same object.

The git test should copy the restored YAML into the same project and switch back to "feature" with no branch conflict. Environments need the same in-place treatment. I'll back `EnvironmentHolder.environments` with a state list and have `DevEnvironmentsViewModel` follow it through `snapshotFlow`. The selection should be kept if it still exists.